The default response names are wrong. Classes such as RefreshPaymentAccountBalanceResponse report their full class name, and some others report a package-qualified name with a hole in it. Each response should default to its simple class name without the "Response" suffix, for example "RefreshPaymentAccountBalance", so the names are clean and consistent.

Right now RESPONSE_NAME in RefreshPaymentAccountBalanceResponse comes from getSimpleName().replace("response", ""). String.replace is case-sensitive and the simple name only contains "Response" with a capital R, so nothing is stripped and the value stays "RefreshPaymentAccountBalanceResponse". Several sibling classes have the same mistake. A few, such as DeletePaymentAccountResponse and AddPaymentAccountResponse, make it worse by using getName(). That pulls the lowercase "response" segment out of the package path and leaves a double dot. I'll switch every one of them to getSimpleName() and replace "Response" with its exact case.

A lowercase-insensitive replace or a regex would also work, but the exact-case literal is simpler and matches the class naming convention. One catch is that replace strips every occurrence. That is fine for these names, since "Response" only appears as the suffix. I'll update each Javadoc to state the new default. A test should assert that RESPONSE_NAME-derived defaults equal names like "RefreshPaymentAccountBalance" and "DeletePaymentAccount".